ActionCoroutine does not compile. Its action kinds cast to and call types that nothing in the project declares: GroupController and its `api`, UserDataRepository and its `sessionState`, MemberItem, Membership, GroupRefreshResult and an unclearly named `bo2`. The chat inbox, group membership, record editing and submit actions therefore cannot build or be tested. I want every kind to use the types the project already has: the chat view model and its repository, the friend and inbox item models, the local record directory and the submit choice type. Each action's control flow and error handling must stay the same.

ActionCoroutine is one suspend lambda that switches on a kind number. Its constructors and `create` cast the stored arguments to the types each kind expects. Kinds 3, 9, 10 and 11 treat `firstArg` or `secondArg` as a GroupController, and kinds 3, 9 and 11 reach through `.api`. Kind 3 keeps only the `Membership` entries whose status equals "active". Kind 9 calls `refreshGroup` and reads back a GroupRefreshResult. Kind 11 takes a MemberItem's id. Kinds 13, 21, 22 and 23 cast to UserDataRepository, and kind 23 collects `sessionState` through a method called `b`. Kind 8 casts its target to `bo2`. None of these names is declared, so the file does not build.

The fix is to point each use at the type that actually plays that role. The group and inbox screens run on ChatViewModel2, which exposes a `repository` (a ChatRepository), so `controller.api` becomes `controller.repository` and `reload()` becomes `refreshConversations()`. The inbox rows are FriendInboxItem and the membership candidates are ChatFriend, so I need imports for both. The local-record kinds use RecordDirectory, whose observable state is `version`, and I collect it with a plain `collect`. The submit target becomes UserSubmitChoice. Kind 9's call is probably marking the inbox category read, so it becomes `markAllInboxRead`, and its result is read as `Unit?` because nothing meaningful comes back. I could declare stub classes under the old names, but that would hide the real dependencies and leave two parallel models for the same screens. Retargeting keeps one source of truth.

The conditions must not move. In kind 9, `refreshConversations()` still runs only when the outcome is not a failure. A failure is dropped without a message, and the follow-up refresh runs either way. In kind 11, the reload still happens only after both the update and the refresh succeed, and any Exception still writes its message into the `fourthArg` state. Kind 3's filter stays an exact comparison with "active", so other statuses and null are excluded. Kind 23's collection is still not expected to complete normally, so the lambda keeps returning the suspended marker after starting it. Kind 9 still clears the `fifthArg` list before calling.

Other code has to change too. ChatRepository needs continuation-taking forms of `fetchGroup`, `fetchFriends`, `markAllInboxRead` and `updateMember` that ActionCoroutine can call with its own continuation. GroupActions.refresh, GroupScreenCoroutine, CommentSaveCoroutine and the record delete task need to accept ChatViewModel2 and RecordDirectory. I still need to check whether ChatRepository has a per-item mark-read call for kind 11, or whether a path has to be guessed for it. I also need to check whether RecordDirectory's `version` is a Flow that AccountStateCollector can collect.

Every constructor overload, every `create` branch and every `invokeSuspend` cast has to agree. A ClassCastException at runtime is the main risk, because `create` rebuilds the coroutine with the same casts. Kind 10's RESUMED block gets the controller as `secondArg`, while the others get it as `firstArg`, and I have to keep that ordering.

Tests should check four things. For kind 9, a successful `markAllInboxRead` leads to `refreshConversations()`, and a thrown error skips it silently. For kind 11, an exception leaves its message in the error state and does not refresh conversations. For kind 3, only ChatFriend entries with status "active" end up in the membership state. For kind 23, it subscribes to the directory's `version` and stays suspended.